The owner ads list response does not carry any job vacancy data, so the owner screen cannot show the vacancies that belong to an owner's listings. The response should expose these vacancies, and responses from the server that omit them must still parse cleanly.

OwnerListAdsResponse today maps total, membership, the popup list of AdsPayEntity, next-page and has-more among its fields, but no vacancy. When the backend sends a vacancy array, Gson has no field to put it in and drops it. The owner UI therefore has no way to reach those jobs. The entities package already has a JobEntity type, so I can reuse it as the element type and not define a new model.

I am adding a vacancy field as a List<JobEntity> at the end of the constructor, with emptyList() as its default. The name matches the JSON key, so it needs no SerializedName. The default keeps existing Kotlin callers compiling. One edge case is that Gson may not apply Kotlin defaults, so a missing key could still come back as null. Whether this response deserializes through a path that honors defaults still needs a look. A test should parse JSON both with and without the vacancy key and check the result in each case.